After logging out of the Internet cabinet, signing in again with the same client fails. The logout only clears the screen, so the old session lingers and the welcome page shows the cabinet instead of its login form. A fresh sign-in should always start a new session.

In PortalRequestTask, the sign-in path fetches the cabinet welcome page and looks for the form matching "form:has(input[name=LOGIN])". If none is found, it throws an IOException reading "Не удалось найти форму входа". The client's portal cookies survive a logout, because logout only clears the screen. So a second sign-in on the same client sends the earlier session's cookies. The portal then serves the cabinet page, the form lookup finds nothing, and the attempt fails. I plan to reset cabinetClient.portal.cookies to SyncKeys.EMPTY at the start of the sign-in branch, before the welcome page is fetched. That way every sign-in begins from a clean session, whatever state the client is in. Changing logout to clear cookies would leave other stale-session paths exposed. Tying the reset to sign-in keeps the fix in one place.

For the test, I'll extend CabinetSupportTest. It already signs in, sends a helpdesk message and checks the empty-message case. Afterwards, on the same client, it should run PortalRequestTask again with "demo"/"demo2024" and assert that the LoginStatus reply is authorized. The header comment also needs updating to mention signing in again after a logout.